FilterableFieldListGenerator keeps a per-filter-type cache of localized field values in a plain HashMap. If several requests build field lists at the same time, that shared map can get corrupted or lose entries. The cache needs to stay consistent under concurrent access.

The class holds filterTypeValues, a Map from a filter-type string to an ArrayList of LocalizedKey. It is an instance field, and the generator is probably shared and called from several request threads. A plain HashMap gives no guarantees when it is written concurrently: entries can vanish, and a resize can leave the map in a broken state. The narrowest fix is to back the field with ConcurrentHashMap and keep the Map declaration, so callers and method signatures stay as they are. I prefer that over synchronizing the generator methods, which would serialize all list building. Collections.synchronizedMap would lock on every read.

Some things stay open. ConcurrentHashMap rejects null keys and values, so I still need to check that no code puts or looks up null. The ArrayList values themselves are not made thread-safe. Any check-then-put sequence should probably become computeIfAbsent, so a list is built once per key. The categoryKeys, itilKeys and classificationKeys fields are left as they are and still need a look. A test should build lists for many filter types from parallel threads and check that each type's entry is present and complete.